ActionPubTypeActivity has fallen behind the shared pieces it depends on, so it no longer builds. The base activity's launch helper, the activity-resource view contract (both the host-activity accessor and the callback that hands over the presenter), and the screen-size helper in ScreenUtils have all moved to new names that the rest of the app already uses. The screen should compile again, open from its static start entry point, receive its presenter, and lay out its resource tags exactly as before, four to a row with the same margins.

Right now the activity opens itself with launch(context, ActionPubTypeActivity.class). It overrides getHostActivity() and setPresenter(...) from ActivityResourceContract, and it sizes its tags through ScreenUtils.INSTANCE.getScreenWidth and dp2px. Other callers have already moved on. UserPresenter calls view.onResult(this), view.getActivity2() and BaseActivity.startActivity3, and other screens reach ScreenUtils.DensityHelper. So this class is out of step with its base class, its contract and the helper object. The names getActivity2, startActivity3 and onResult are not very descriptive, but they are what the project now uses.

I will align this file to those names and leave the logic alone. I could add old-name delegates in BaseActivity or the contract so the file keeps working unchanged. I would rather not, because that leaves two names for each operation and hides which one the presenter really calls. The @Override annotations help here. If the contract no longer declares getHostActivity or setPresenter, the build fails and points at the mismatch. Without those annotations, a stale setPresenter would quietly never be called, presenter would stay null, and the screen would fail later at runtime. I still need to confirm that ActivityResourceContract's view interface declares getActivity2() and onResult(ActivityResourcePresenter), and that the resource presenter calls onResult to attach itself.

The tag layout has to stay exactly the same. Item width is (screen width − 60dp) / 4, or 225px on a 1080px screen at density 3. The shared params object keeps 5dp side margins and 10dp vertical margins. Only the helper access path changes. A test should check three things. First, start() launches this activity. Second, the presenter field is set once the contract callback fires. Third, the computed item width and margins match the numbers above for a known screen width and density.